The goods page does not show a product's tags today. Aster 碎花连衣裙, for example, is tagged 新品 and 限时折扣, but nothing on the page tells a shopper so. The tags should appear as small pictures stacked in a column at the top right of the main product picture, one picture per tag, loaded from the backend's images. Shoppers look at the main picture first, so that is where these labels have to be. The goods-page tests should confirm the behaviour against the backend data.

The goods page tests already check several things: the info and body cards come from the backend, choosing a SKU adds it to the cart, liking the goods adds them to the wish list and can be undone, the album card opens an album, and the shows strip opens who vouched for the goods. Nothing checks that a product's tags appear. The page layout has to give the tags a container over the main picture, probably a view group with the id tagImageGroup. That view group gets one ImageView per tag. The activity code that binds the goods info then has to fill it from the goods' tag list and load each image. That binding code still needs a look to see where the tag data arrives.

I will pin this down with a Robolectric test that opens 1001, "Aster 碎花连衣裙", through the existing open helper. It finds the tag group and asserts exactly two children, matching 新品 and 限时折扣. A child count alone proves little, because the image loader first shows a placeholder. That placeholder is probably a plain colour drawable with no intrinsic width. So the test waits, through Screens.await with a 15000 ms limit, until every child's drawable is non-null and has an intrinsic width above zero. That separates a real bitmap from the placeholder without depending on the image loader's internals.

The wait also requires the group itself to be shown. This catches the case where the pictures load into a group that stays hidden or gone. An empty tag list should probably leave the group hidden, but Aster's data covers only the two-tag case. I am updating the class doc comment to list the tags as pictures among the goods-page jobs, and adding the Drawable, ViewGroup and ImageView imports.